Tapping the PDF button on a customer's transactions screen opens the report in a viewer right away, before the background task has finished writing it. The viewer can get an empty or half-written file. The report should be offered for viewing only once it is fully written, and the test should check that ordering.

Right now the PDF menu action creates the report file, starts the PdfReportTask through exportPdf, and then calls openPdf straight away. So the ACTION_VIEW intent for the report's provider URI goes out while the AsyncTask may still be writing. The current test expects exactly that. It grabs the viewer intent immediately, then polls for up to 400 rounds, reading the file with PdfReader and swallowing exceptions until the text parses. That hides the race instead of checking against it.

I'm moving the openPdf call into the task's onPostExecute, so the viewer opens only after doInBackground returns. I'm also closing the placeholder stream. In the test I'm reversing the order. First I poll getNextStartedActivity, sleeping 50 ms and idling the main looper between tries, until the intent appears. Then I read the report once, with no try/catch, because by that point it must be complete. A parse failure now means the viewer opened early. After that I assert the intent's action, PDF type, provider authority, and that the text contains "Credit" and "200.0".